On the bankcard details screen, tapping a record row should open the edit dialog for that record, and long-pressing it should open the delete dialog. Today the record handed to these dialogs is not reliably the one that was tapped. The count details screen has the same problem. The fix must also hold while the other tab's list is still on screen during loading, so users never edit or delete a record they did not pick.

Right now onItemClick and onItemLongClick cast parent.getItemAtPosition(position) to InformationDB and pass it to showEditDialog or showDeleteDialog. That works only if the adapter's getItem returns the record at that row. BankDayListAdapter is built from both getRecords and getMonthList, so its getItem probably does not return the InformationDB for a row, and I need to confirm that. If it does not, the dialog gets the wrong object or the cast fails.

I don't want to change the adapter's getItem contract, because other code may depend on it. Instead I will take the record from the activity's own lists. If parent.getAdapter() is saveAdapter, I index saveRecords by position; otherwise I index getRecords. Comparing adapters keeps the existing rule that the list on screen decides, even while it is still the other tab's during loading. Two assumptions need checking. First, monthList must not be wrapped in a header or footer adapter, or the identity check fails and positions shift. Second, the adapter rows must follow the record list order one to one. I will write that requirement on bindGetAdapter and on the field comment. CountDetailsActivity gets the same change, using incomeAdapter, incomeRecords and payRecords.

A test should check that tapping and long-pressing row n on each tab gives record n of that tab's list. It should also check the case where the adapter still on screen belongs to the other tab. Finally, it should confirm that a long press still returns true, so onItemClick does not also fire.